The profile model and the other JSON models annotate their fields with an unclear `y5.c_2` annotation instead of Gson's standard field-name annotation. Readers can't tell what maps the JSON keys. The models should use the standard Gson annotations so the mapping is obvious and maintainable.

Today GPlusProfileModel tags each field (id, email, firstname, lastname, photo, dob, gender, mobileNo, AccessToken) with `@c_2("...")` from `y5`. From how the annotation is used, it probably plays the same role as Gson's SerializedName, binding each field to a JSON key. Nothing in the name says so, though. I want each model to say plainly what it means, so I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, including the odd ones like "AccessToken" and "mobileNo". Defaults, getters, and null handling stay untouched.

The same swap has to happen across the other models: FriendRequestModel, EducationModel, the heartbeat, institute and following-companies classes, SuggestionResponse and SuggestionGroup. In the invite-contacts classes, `a_2` probably matches Expose, so it becomes `@Expose` there. I'll only change the annotation, so no serialVersionUID moves. Whether Gson is a declared dependency still needs a check. A test should parse sample JSON into each model and confirm that every field, including AccessToken, comes through under the same key as before.